In the share flow of EditorScreen, the value returned by prepareShareAttachment is held in a local called `exported`. That name suggests the file has already been written out, which it has not. The wanted outcome is a name that says what the value is, so the flow reads accurately and nothing else changes.

Inside the coroutine in EditorScreen, viewModel.prepareShareAttachment() is called and its result is stored in `exported`. A null result returns from the launch quietly. The value's fileName, mimeType and bytes go to ShareExporter.writeTempAttachment inside runCatching. Its mimeType and title then go to ShareExporter.send along with the uri and the chooser title. The name `exported` is misleading, because at that point nothing has been exported yet. The writing to a temporary file happens right after, so a reader could think the step already happened. Calling it `attachment` matches the function that produces it and the comments around it.

This is only a rename of a local variable. Every read of it has to change: the three arguments to writeTempAttachment and the two arguments to send. Nothing else changes. The early return on null stays, the failure message through show(shareFailedMessage) stays, and so does the handling of the send result. Because no behaviour changes, no new test is needed. If the project has existing tests for the share flow, they should still pass.